TargetFactory builds its ImageView targets from classes called BitmapViewTarget and DrawableViewTarget, which do not resolve to Glide's real target classes. The factory should return Glide's own image view targets for Bitmap and Drawable loads, so it compiles and works with the Glide library.

Right now createTarget checks whether the requested class equals Bitmap exactly and returns a BitmapViewTarget. If Drawable is assignable from the class, it returns a DrawableViewTarget. Any other class throws an IllegalArgumentException that suggests using a transcoder. The return type is ViewTarget. None of these target names is bound to Glide's classes; the file imports only Android types. I am going to point the factory at com.bumptech.glide.request.target: BitmapImageViewTarget, DrawableImageViewTarget and ViewTarget. I could write local wrapper classes instead, but most of the sibling classes in this group are also moving to Glide's real types, such as FactoryPools.Resetter and Option.CacheKeyUpdater. Using the library classes directly keeps everything consistent.

The dispatch rules stay exactly as they are. Bitmap still has to match exactly, Drawable subclasses still qualify, and the exception message does not change. A test should check that Bitmap.class returns a BitmapImageViewTarget. It should also check that Drawable.class and a subclass such as BitmapDrawable return a DrawableImageViewTarget. Finally, a subclass of Bitmap, if one can be mocked, or an unrelated class like String should still throw.